The splash ad class still points at the old package layout for its event status, SDK manager and base ad class. Those no longer line up with what the other ad wrappers use, so the splash ad falls out of step with them. It should move onto the shared layout the rest of the ad code now uses, so the module builds against one consistent set of classes.

Right now slAdSplash imports CallStatus from event, SdkManager from manager, and extends AdBase from base. When the ad is ready, it hands showSplashAd(placeId) to SdkManager.getInstance().post. The reward, interstitial, banner and native banner wrappers are all moving to analytics.events.CallStatus, sdk.SdkManager and com.sl.ad.base.slAdInterface, and they dispatch UI work through SdkManager.getDispatcher().post. The splash class has to do the same, or it will keep depending on packages the others no longer share. I am only swapping the imports and the superclass and replacing getInstance() with getDispatcher(). The readiness check and onAdShowReady stay as they are, so when the ad is not ready nothing is posted and no failure event goes out, just as before.

I still need to check that slAdInterface provides isReady, onAdShowReady and the other members the splash class inherits. I also need to check that getDispatcher() returns something with post(Runnable). A test should confirm that a ready splash ad posts its show and an unready one posts nothing.